The playlist manager's public API has awkward names. Callers expand the current voice list through a method with a stray numeric suffix, expandVoiceList2, and start playback through selectPlayByExtra. Both names are confusing to read, so the API should use clean, consistent names. Every call site in the app, including the player list view's scroll-to-expand and item-click paths, should keep behaving exactly as it does today.

The player list view calls PlayListManager.expandVoiceList2 in its scroll-idle handler, in two places. When the last visible item is reached and the footer isn't locked, it asks for a forward expansion and shows or hides the footer based on the result. When the first item is visible and the header isn't locked, it expands with the second flag set to true and adjusts the header padding. On item click it builds a SelectPlayExtra from the current play list type and voice source and passes it to selectPlayByExtra. The "2" suffix probably survives from an earlier variant, and it makes readers wonder whether a different expandVoiceList exists with other semantics.

I'm renaming these to expandVoiceList and selectPlayWithExtra at the manager level. Keeping deprecated aliases would leave two names for one operation, so every caller moves instead. That covers this view, the private radio presenter, PlayListManagerServiceImpl, the voice item views, the draft items and the various activities. Arguments and return handling stay identical. It is worth checking that no other expandVoiceList overload exists whose signature would collide, and that stale comments still mentioning expandVoiceList2 get updated. Existing tests of footer and header visibility after expansion should pass unchanged.